Right-clicking a node in the project tree does not open its context menu on Linux/X11. On other platforms the menu appears on right-click. Users on X11 cannot reach the node actions. The menu should open on right-click on every platform.

The tree's mouse listener opens the popup in mouseReleased, and only when e.isPopupTrigger() is true. On X11, Java reports the popup trigger on the press, not on the release. So the release event never passes the check and the menu never shows. One fix would be to also check isPopupTrigger in mousePressed. That would split the logic across two handlers, and the menu might open twice on some platforms. Instead I keep the single release handler and accept the event when isPopupTrigger() is true or SwingUtilities.isRightMouseButton(e) is true. That needs the SwingUtilities import.

The existing row-bounds guard still applies after the check. A right-click outside any row gives a null path or bounds, which throws, and the handler catches and logs it. A test could drive a right-button release over a tree row and assert that the popup menu is showing.